The PaymentLayoutBinding constructor takes two parameters named only obj and i. They are passed straight to the superclass, and nothing says what they mean. Give them names that say what they carry, matching the other generated binding classes, so readers no longer have to guess.

The protected PaymentLayoutBinding constructor takes Object obj and int i and passes both unchanged to super(obj, view, i). The names say nothing about their role. Sibling bindings such as ItemBillDueBinding already call the first one bindingComponent, and I am renaming the int to localFieldCount across those classes too. So here I rename obj to bindingComponent and i to localFieldCount and forward them under the new names.

This is purely a rename. Java parameter names are not part of the call signature, so subclasses calling this constructor positionally are unaffected. The view parameters stay as they are. The class comment warns that three TextViews and two RelativeLayouts share types and can be swapped silently, so I won't touch their order or the field assignments. If this class has inflate helpers with a z flag, they probably deserve the attachToParent rename as well, but that still needs a look. No behavioural test is needed beyond confirming that it compiles and that bindings still inflate.